The reflective lookup in OnlineService.OnlineServiceProxy uses vague names. The constructor and setProxyObject take a parameter called `str`, and the object returned by getInstance() is held in `obj`. A reader has to trace the code to learn that the string is a fully qualified class name and that the object is the candidate service instance. The same kind of naming appears in several other classes being tidied at the same time. I want names that describe what each value is, so the loading and logging path reads clearly. Behaviour must not change.

Today setProxyObject receives a string and passes it to Class.forName. It looks up a static no-argument getInstance through getDeclaredMethod and invokes it, passing the class object as the receiver, which a static call ignores. If the result is an OnlineService, it is stored in proxy. Otherwise proxy stays null and nothing is logged. Six checked or runtime failures are each caught separately. Each one logs a fixed label through ErrorLogger.logError with the string and "Agent". Other throwables propagate. The only problem is readability: `str` does not say it is a class name, and `obj` does not say it is the instance to be checked.

I am renaming the constructor parameter and the setProxyObject parameter to `className`, and the local to `instance`. I am not restructuring anything. Merging the catches into a multi-catch or a ReflectiveOperationException handler would look tidier, but it would change what gets caught and which label gets logged. Keeping the six separate catch blocks preserves each message exactly, including the trailing space in "ClassNotFoundException ". The `unusedN` catch variables stay as they are, since they really are unused. The explanatory comments already describe behaviour in neutral terms and still hold after the rename.

Both parameters are private or local names, so no caller needs to change. The class is probably built from a string elsewhere, but renaming a parameter cannot affect that call. Any test should confirm that behaviour is identical. A missing class should log "ClassNotFoundException " with the given name and "Agent". A class without getInstance should log NoSuchMethodException. A getInstance that returns a non-OnlineService should leave the proxy null without logging. A valid implementation should be installed as the proxy.